DeviceExpandableAdapter still has comments written in Chinese. These are the class description, the label above the device-name lookup, and the note on the 010421 special case. Readers who do not read Chinese cannot follow them. They should be in English and say what the code actually does, in line with the rest of the codebase.

The adapter is a BaseExpandableListAdapter. Each group expands into its devices, and each child row shows the device name and a switch button. Its Chinese comments are short notes. The class comment only says it is the adapter for the device list. One comment just labels the name lookup from getAppGetDevNewAndOldFromGroup() and getNameDevice(). Another explains the startsWith("010421") branch. I will give the class an English description covering groups, devices and the switch button. I will drop the name-display label, since the code already says that. I will translate the 010421 note so it says those devices show no switch state, only a fixed background.

This is comment-only work, so nothing in the rendering changes. The existing English note about the override having to come after the state checks stays where it is, because that ordering really matters. There is no behaviour to test. A build confirming the file still compiles is enough.